The FAQ link that sits next to a payment method's description still uses the old core utilities: the legacy delayed-click helper, the old app bridge for the FAQ address, and the old WebViewActivity contract for opening the page. The rest of the payment-method code is moving to the new core APIs. This spot should follow, so that the old entry points can be retired without breaking the FAQ link.

Today buildSpannable appends an image span to the description TextView. It registers a clickDelay handler that reads faqUrl from AppBridge.instance.appConfig. The handler returns early if the top activity is finishing, then opens the page through WebViewActivity.Contract.start with a positional ContractType of url and the me_faq title. The sibling e-wallet item provider is already moving from clickDelay to setThrottledClickListener, and that is where the shared utilities are heading. So I'll switch this handler to setThrottledClickListener too, rather than keep a local debounce. I'll read the URL from BridgeConfig.instance.country.faqUrl() instead of the app bridge, and open the page with WebViewActivity.start and the Navigator.Arguments type. I'll name the url and title arguments so the two strings can't be swapped silently.

The isFinishing guard and its label-qualified return stay. Its label has to become return@setThrottledClickListener, or it won't compile. The throttled listener probably keeps clickDelay's behaviour of dropping fast repeat taps, but that is worth checking. A test should pin down that tapping opens the web view with the country FAQ URL and the me_faq title, and that nothing opens when the top activity is finishing.